The DAO queries for a blog post's previous and next post still mark their portalId parameter with the old `BeanProperty` annotation. The other data-access and model classes are moving to its replacement, `BeanProperty2`. Blog post lookups should use the same annotation so portal scoping stays consistent, and nothing should still depend on the old annotation.

Right now `BlogPostDAO` imports `com.hubspot.content.BeanProperty` and puts `@BeanProperty("portalId")` next to `@Bind("portalId")` on the portalId parameter of `findPreviousPost` and `findNextPost`. The same pattern shows up in `StyleDAO`, `TemplateDAO` and the `getPortalId` getters on models like `ContentPage` and `BlogAuthor`. All of those are switching to `BeanProperty2`. If this DAO is left behind, it keeps relying on the old annotation and portalId is marked in two different ways across the codebase. I can't yet say whether the old annotation is being deleted. I need to check that.

The fix is a straight swap of the import and both parameter annotations. I keep the "portalId" value, the `@Bind` names, the SQL and the method signatures exactly as they are. Wrapping or aliasing the old annotation would only delay the cleanup. Whatever reads this annotation reflectively, probably a binding or scoping layer, must recognise `BeanProperty2`, and that still needs a look. A test should confirm that previous and next lookups are still limited to the requested portal.